In the VM menu, the "POSDM" tile (slot 7) and the "Other" tile (slot 9) are set up as inactive and do nothing when tapped. Users cannot reach the VM options screen or the SIS menu from here. Both tiles should become active: POSDM should open the VM options screen, and Other should open the SIS menu, the same way the other working VM tiles open their screens.

In svVMMenu's onCreate, slots 7 and 9 get false as the third argument of setButtonText, while slots 5 and 6 get true. I read that flag as the enabled or visible state. The click switch has no case for R.id.btn_option_template_7 or btn_option_template_9, so a tap on either tile falls through with no effect. Slot 8, "VM Params", stays false, but its case still opens svVMParamsMenu. So the switch can hold a handler for a tile that is switched off, and I have to change both the flag and the switch.

The fix is to flip slots 7 and 9 to true and add two cases that each call startActivity with a plain Intent. Slot 7 goes to svVMOptions and slot 9 goes to svVMSISMenu, and both classes need to be imported. Neither screen seems to need extras, which fits the simple one-line launches used in the sales and stock menus. Slot 8 stays unchanged. svVMOptions and svVMSISMenu probably also need entries in the manifest, and that still needs checking. A test should tap slots 7 and 9 and confirm each opens its own activity, and it should confirm that the existing slot 8 case still opens svVMParamsMenu.